The loan options in the shop's buy screen are gated by the wrong check. A loan should be offered only while the current country's money is above zero. Otherwise the refusal toast should show. Today the player gets a loan or a refusal for reasons unrelated to their balance.

The click handler for btnLoanOption1, btnLoanOption2 and btnLoanOption3 tests db.getPlayingCountryCount() > 0 before calling useTokensBuyOption with 25, 26 or 27. That counts every row in TblCountry. During a game it is almost always positive, so a country with zero or negative money still gets the loan. The comments above each case already state the intended rule, a stored balance above zero, so only the condition is wrong. I'll switch all three cases to db.getBalance() > 0. The database side resolves the country whose turn it is: the hot-seat seat, otherwise the player. It reads the money figure from PlayerData and returns 0 when there is no game, which falls into the refusal branch. The refusal path and its isFinishing guard stay as they are.

A Robolectric test should set the player's money to 0 and click the first loan button, expecting the _aid_package_7 toast. It should then set the money to 5000 and expect the _extra_package10 toast instead.